A new test of the push-notification flow needs to sign in and finish the first sync before the server pushes a task. Today the routine that runs all queued sync work to completion is private to the initial sync job's test class, so other test classes cannot reuse it.

At present the private instance method drainWork in InitialSyncJobTest reads the WorkSpecDao from WorkManagerImpl for the test's app. It polls until the quiet counter reaches 10 and collects each worker's state into a StringBuilder. It then writes the result straight into the lastStates field. That field write is what ties the method to the instance, along with the instance helper offMain. I want the notification test to call the same routine, not copy the polling loop.

So I am splitting it. A public static drainWork(Application) does the polling and returns the states string. The private no-arg drainWork keeps the existing tests unchanged by assigning that return value to lastStates. offMain has to become static because the static method uses it. The assertion that the work ends, and the console print, stay as they are. A caller that ignores the returned string still gets the failure if the work does not settle. The sign-in test should confirm that it gets past its setup with the shared helper, and the existing sync tests should still see the same lastStates.